When a network answer for the home screen arrives while another screen, such as an album detail or a playlist, is in front, MainApp still acts on it. It can pop up the "no album" message or overwrite the home list. Late answers should be ignored while MainApp is paused, so the screen the user is on stays undisturbed.

Today `dettaglio` reacts to every result. An empty array shows the noalbum message, and otherwise it goes on to handle the items, even when MainApp is not in front. `indexjson` only checks that `current` is an `indexFragment`. That check still passes when a detail or playlist activity covers MainApp, because the fragment stays current underneath. A late page can therefore replace or extend `json` behind the user's back. I'll return early on `pause` in both callbacks. This matches how generalActivity.listcercaalbum already treats answers that arrive while another screen is in front, and I'll note that in the `indexjson` comment.

I'm not tracking which request is outstanding, because the existing `pause` flag already captures the real condition. I still need to check that `pause` is set and cleared in the lifecycle methods this relies on. A test should open a detail screen, then a playlist on top, then confirm the home adapter still holds its original count, 40 in the existing fixture. The tests now open rows with a real tap instead of calling onItemClick directly, so they go through the same path a user does.